The Titanid entity class is cluttered with casts that do nothing. Every item stack count is written as `(int) (1)`, the leap strength is written as `(float) 0.8`, and each sound getter casts the registry lookup to `net.minecraft.util.SoundEvent` by its full name, even though `SoundEvent` is already used by its short name in the same class. This noise makes the entity hard to read and review, and it is inconsistent with the cleanup happening across the other mob classes. The goal is to tidy this class so it reads plainly while the mob behaves exactly as before.

Right now the Titanid's constructor fills all six equipment slots with single-item stacks, each built as `new ItemStack(..., (int) (1))`. The drop item getter `func_146068_u` builds a stack the same way just to call `func_77973_b` on it. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up `"entity.bat.ambient"`, `"entity.generic.hurt"` and `"entity.generic.death"` in `SoundEvent.field_187505_a`, and each casts the result with the fully qualified `net.minecraft.util.SoundEvent`. Apart from narrowing the leap value to float, none of these casts changes a value or a type. Casting the literal `1` to `int` does nothing. Casting a double literal to `float` only spells out what a float literal already says. The method signatures already name `SoundEvent` by its short name, so the class clearly imports it, and the long-form name adds nothing.

My fix is to remove the casts and write the values as plain literals. The counts become `1` and the leap value becomes `0.8F`. The `0.8F` literal is the float closest to 0.8, and narrowing the double 0.8 to float lands on that same value, so the leap task gets an identical argument. For the sound getters I drop the cast completely rather than shortening it to `(SoundEvent)`. The sibling Refloom class still uses that shorter cast, and I am removing it there as well, so it is not the form to keep. The registry field is probably typed with `SoundEvent` as its value type, which means `func_82594_a` already returns a `SoundEvent`. I still need to confirm that declaration before I rely on it. If the registry turned out to be raw, the cast would be needed and the class would fail to compile without it. That compile failure would be an obvious error, not a silent change in behaviour.

Apart from that registry typing, there are few edge cases. Leaving the stack sizes as int literals keeps the same `ItemStack` constructor overload. The resource location strings stay exactly as they are, so the same sounds play. The comment about each slot getting a one-item stack still holds. I am deliberately not touching anything with a real type conversion, such as the `(Biome)` cast on a biome registry lookup in Refloom. That cast may be doing real work, so it falls outside this cleanup.

The same pattern appears in the other mob classes, including Refloom, Voider and Totemic. In those classes I also remove the redundant `(boolean)`, `(double)` and `(int)` casts on AI task arguments and spawn weights. This class should match them so the entity code is consistent.

Since this is meant to change nothing at runtime, the main check is that the class still compiles against the registry's declared type. Beyond that, a test should confirm that a freshly constructed Titanid holds a stack of size one in each of the six equipment slots. It should check that each sound getter returns the same event as a direct registry lookup for its name, and that the drop item is still the Lacrimacog item.